When a member leaves a group from the sharing view, the group is only marked as left on the phone. The group service is never told, so the membership stays active on the server. After the group list is refreshed from GReS, the group shows up again among the user's groups. Leaving should reach the server, so that the group stays gone from the member's list both locally and after a refresh.

Right now handleRequestLeaveGroups fetches each selected group by pk and sets GROUP_MEMBER_STATE_LEFT on it. It then saves the group through the group DAO and logs any SQLException without stopping the loop. Nothing goes to GReS, so a later refresh from the server probably brings the membership back as it was. The fix is to send the leave through the sharing manager. ILPSharingManagerV2.deleteGroups already does the right thing per group: a member leaves, and an owner would close the group. Its answer stores the user's membership as left, so the local state follows what the server confirms instead of being set ahead of it.

I considered keeping the local update and adding a server call after it, but that leaves two writers that can disagree. So I will collect the fetched groups into a list and make a single deleteGroups call. The GroupMemberState import is then unused and goes. The javadoc must say the leave now goes through GReS, and that the view is still not refreshed here. Error handling now belongs to deleteGroups, which I should still check. A test should have a member join a teacher's group and leave it from the detail view. It should then check that fetchJoinedGroups is empty, that the GReS state records the left status, and that refreshing the member view no longer lists the group.